When registration cannot reach the server, the app currently treats the failure the same as an ordinary negative answer, so the user never learns that the problem was connectivity. The registration screen should show the "error getting data" message with its "#R2" tag in that case. A test should cover this. The login tests should also stop leaving a live login screen behind that reacts to sign-ins in later tests.

In RegistroActivity, both background tasks set resultado to "false" when their request throws. A server that cannot be reached therefore looks like a plain "no" from the server. I will have them return "error" instead, so the caller can tell a failure apart from a refusal and show Text.errorObteniendoDatos with the "#R2" suffix. I still need to check that the result handler actually turns "error" into that toast, and that no other path relies on "false" meaning failure.

The test signs in to RegistroActivity, types a nick, stops App.backend, then clicks bRegistrarme and waits for that exact toast. While doing this I see that startToTheLoginScreen creates an IngresoActivity for every test and never stops it. Its sign-in listener probably stays attached and reacts to sign-ins in later tests, such as the one signInTo performs here. I will add an @After that runs pause().stop() on loginScreen, the same as the user leaving the screen. This keeps each test isolated without changing the activity itself.